The paging code in the repeat-payment screen parses each page of affairs into a list named with a single letter. That list holds every kind of affair, not only payments. The code next to it also works with `Payment` casts and a `paymentId` cursor, so the short name is hard to read and easy to misread. I'd like both parsing spots to use a descriptive name so the cursor logic is easy to follow. Behaviour must stay exactly the same.

In two places the fragment parses the "Items" array from a JSON result into a list of AffairsObject_v2 called `p`. It copies the entries whose type is AffairsType.Payment into `result`. In the paging block it also walks backwards from `itemCount - 1`, taking the id of the last Payment entry as the next `paymentId`. The comment notes that `itemCount` counts all items, payments and others. So the list is the full page of mixed items, and `p` hides that. It also sits right beside casts like `(Payment) p.get(i).item`, where it easily reads as "payment".

I'll rename the local to `items` in both blocks, so it matches the "Items" JSON key and the `itemCount` variable. I could pull the shared parse-and-filter step into a helper, since both blocks repeat it. But that changes structure and isn't needed for clarity, so I'm leaving it for another time. Each `p` is local to its own block, so renaming one can't collide with the other or with outer fields. I still need to check that every use inside each block is updated, including the null check, the for-each, and both `get(i)` calls.

Nothing else should change: the null check, the filtering, the backward scan and the break on the first match from the end all keep their current form. No test should need updating. If one exists for the paging path, it should still confirm that `paymentId` ends up as the last payment's id, and that a page with no payments leaves it unchanged.